DetailsManager marks itself initialized before loading finishes. If loading throws partway through, later init() calls only log that the manager is already loaded, and it stays half-populated. The singleton lookup can also race and create two instances. Initialization should count as done only after it fully succeeds.

Today init() is synchronized and guarded by isInitComplete, but it sets that flag to true as its first step. Only after that does it fetch m_entityMetaData, read the LIST_OF_DETAILS_INFO_XML_FILES property, and run preLoadDetailsInfo, preLoadEntitiesInfo and mapDetailsToEntitiesWithDynamicFields. Any of these can throw an IOException, JAXBException or FileNotFoundException. When that happens the flag is already true, so the next call just logs "Details manager is already loaded successfully." and no load is retried until reload() clears the flag. The fix is to set the flag last, after the mapping step. Then a failure leaves it false, and a later init() tries again. Because init() is synchronized, moving the flag does not let two threads load at once. A retry may reload over partly filled fields, so the preload methods probably need a look to see whether they tolerate a rerun.

Separately, getInstance() does an unsynchronized null check and then assigns ms_detailsManager, so two threads could each build an instance. The simplest fix is to make it synchronized rather than use double-checked locking on what is probably a field that is not volatile. Calls to it are infrequent, so the lock costs little. A test should make the first init() throw, then check that a second init() runs the load again. It should also check that concurrent getInstance() calls all return the same object.